In the service plan editor's native data source section, clicking the "use native" check box asks for confirmation. If the user cancels, the box stays toggled while the service's native setting stays unchanged, so the UI misrepresents the model. Cancelling should return the box to its previous state.

Today `widgetSelected` handles a click on `panel.getUseNativeButton()` when the input's model is a `Service`. It opens `MessageDialog.openConfirm`. When the user confirms, it runs the command that updates the native setting and calls `setDirty(true)`. When the user cancels, nothing happens. SWT has already flipped the check box's selection before the listener runs, so the widget now disagrees with the model. The existing comment even says so.

The smallest fix is an else branch on the confirm that inverts the button's current selection, which undoes the click. I could instead re-read the value from the service, but the current selection plus one inversion is exact here because the model has not changed. Calling `setSelection` programmatically does not fire a selection event in SWT, so it will not re-enter the handler. The comment needs updating to match. A test should show the dialog, answer Cancel, and assert the box is unticked again.